On the drive search screen, a search typed while videos are downloading can read the list while it is being emptied and refilled in the background. When a download finishes, the list appears unfiltered even though text is still in the search box. A non-200 response silently redraws the old list with no message, and a failed category load gives the user no feedback at all. Entries whose image path points to an .mkv file also slip through when the search box is empty. The screen should behave consistently and report failures, matching the other search screens.

Right now downloadGlobalVideoDatabaseEngine calls allVideosList.clear() and then allVideosList.add(...) for each JSON entry on the executor thread. applyLocalVideoTextFilter reads that same list on the UI thread whenever the query changes, so a search typed mid-download can iterate a list that another thread is changing. The adapter shares filteredVideosList, which is only changed in place on the UI thread, so the problem is limited to allVideosList. It can be fixed by building the download's result into a local list on the worker and swapping it into allVideosList inside the runOnUiThread block. Then only the UI thread ever changes it. A lock or a synchronized list would also work, but since the filter already runs on the UI thread, confining writes there is simpler and costs one copy.

In the same runOnUiThread block the code calls applyLocalVideoTextFilter(""), which throws away whatever the user typed. I want it to pass searchView.getQuery().toString() instead, so a category change or a refresh keeps the current search applied to the new data.

For a status other than 200 the code skips parsing, but it still falls through to the success block. That hides the progress bar and redraws from the stale list without telling the user. Throwing an IOException naming the status sends that case into the existing catch. From the method's own description, the catch shows a toast, and the old allVideosList stays because nothing was swapped in. That gives one failure path instead of two.

The filter is inconsistent too. With no query it drops only ".mp4" image paths, but with a query it drops both ".mp4" and ".mkv". I'll add the ".mkv" check to the empty-query branch and rewrite the doc comment to say both are dropped in every case.

Resource handling needs tightening in both network calls. The BufferedReader is closed only on the happy path, and the connection's disconnect sits after the parse, so an exception leaves both open. A try-with-resources around the reader with disconnect in a finally handles that in the download and in loadCategories. In the non-200 branch I disconnect before throwing. loadCategories currently only prints the stack trace, so I'll also post a "Network Connection Failed" toast on the UI thread from its catch. Because the worker keeps posting to an activity that may be gone, onDestroy should shut down executorService. The field and method comments have to be updated to match all of this. The sibling search screens have the same pattern and probably need the same treatment, so I'll keep the code shaped alike across them.

For tests, the important property is that allVideosList is never changed off the main looper. I plan to substitute a list subclass that records whether add, addAll or clear runs on a thread other than the main one, inject it by reflection before setup, and assert after a download that it stayed false. Other tests should pin down the rest of the behaviour. Text already in the search view should filter the freshly loaded list. With an empty query, ".mkv" image paths should be excluded. A non-200 response should leave the previous entries in place and show a toast, and a failed category fetch should also produce a toast.